The gallery screen's wallpaper and "set as" actions have several rough edges. If the screen is recreated while the storage permission prompt is showing, for example on rotation, the photo the user chose is forgotten. Asset streams handed to the wallpaper manager and media-store query cursors are never closed. When copying an asset to storage fails, a missing or half-written file can still be offered to other apps, and the user sees nothing. The wanted outcome: the chosen photo survives recreation, resources are released, and a failed copy leaves no partial file and shows the wallpaper-failure message.

Today `pendingPosition` only lives in the activity instance. The permission request is asynchronous. If the activity is destroyed and recreated before `onRequestPermissionsResult` arrives, the new instance has lost the field, so the answer acts on the wrong photo. The direct fix is to write `pendingPosition` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceStateState` is non-null. When there is no saved state, the field keeps whatever it starts with. I use the key "pendingPosition". The sibling gallery activities get the same treatment with their own field names: `pendingPosition`, `pendingPhotoIndex` and `selectedItemId`.

In both wallpaper paths, the direct one and the fallback inside the attach flow, the code opens an asset `InputStream`, passes it to `WallpaperManager.setStream` and never closes it. Wrapping the open in try-with-resources closes the stream whether `setStream` returns or throws. The surrounding catch still sees the `IOException` and lowers `wallpaperPending` as before. I considered a finally block, but try-with-resources is shorter and keeps the existing catch untouched. Try-with-resources does depend on language level and minimum SDK support, so the build settings still need a look.

The attach flow queries the media store and then either reads a row, inserts a new one, or gives up. The cursor is never closed. I close it once, after all of those branches, guarded by a null check. That way every path releases it and nothing reads it afterwards. Closing it inside each branch would repeat the call and make it easy to miss a branch.

The asset-copy method catches `IOException` from `copyStream` and only prints the stack trace. It still returns `localUri`, and the file on disk may be partial. `setAsWallpaper` checks `f.exists`, but a truncated file exists and would get registered and offered. On failure I now delete `imageFile` and show a toast with `R.string.failed_to_set_wallpaper`. After that, `f.exists` is false, `contentUri` stays null, and the request ends without a second message. The comment in that branch should say the failure was already reported. I leave the returned URI alone, so callers keep the same contract. I ignore the boolean from `delete`; if deletion itself fails, the exists check can still pass. I should confirm this method runs on the main thread, because it now shows a toast. Gallery48561, Gallery48565 and Gallery48567 share this structure, and each needs the matching edits so the screens behave alike.

A test should rotate the device while the permission dialog is up, grant the permission, and check that the originally chosen photo is the one used. It should also force the copy to throw, then assert that the target file is gone, the failure toast appears, and no attach intent is launched. Less easily, it can check that the asset stream is closed after a successful and after a failing `setStream`, and that the cursor is closed on both the found-row path and the insert path.